After using the comment box for an attendance note, it stays stuck in attendance-note mode. Later ordinary comments or edits are still treated as attendance notes. A text-change listener registered on the box also seems to fire twice per edit. Both should behave normally.

Right now setAttendanceNoteMode sets isInEditMode and isInAttendanceNoteMode. setIsEditMode resets isInEditMode, commentID and the close icon, but never touches isInAttendanceNoteMode, and the Javadoc says as much. Once a caller enters attendance-note mode, every later call to setIsEditMode, whether entering a real edit or leaving edit mode, leaves the flag true. Any logic that checks it keeps treating the input as an attendance note. The fix is to clear the flag in setIsEditMode, since that is the one reset path the class offers, and to update the Javadoc to match. Adding a separate reset method would rely on every caller remembering to call it. setAttendanceNoteMode sets the flag along with isInEditMode, so it presumably still needs to set it after anything that resets it.

addTextChangedListener both stores the watcher and attaches it straight to edtComment. The stored textWatcher field is probably also wired up or forwarded elsewhere in the class, which would give duplicate callbacks. I need to check that the stored watcher really is attached or forwarded somewhere before I stop attaching it here. Otherwise the listener would go silent. Tests should check that a watcher fires exactly once per edit. They should also check that calling setIsEditMode after setAttendanceNoteMode leaves isInAttendanceNoteMode false.